The compass and level screen has UI tests for showing angles, but two user-facing behaviours have no coverage. Users rely on the help panel on the compass to learn how to calibrate it, and they expect that stopping the level freezes the reading shown so they can read off a tilt, with live updates coming back once they press play. Nothing checks these today, so a regression in either would go unnoticed. I want tests that pin down both behaviours.

The existing tests in CompassLevelTest build a fake sensor with addSensor, open the screen with openCompass, push readings through feed and check the rendered text with assertText. The angle text goes through ComposeRuntime.getNumberFormatter().convert applied to a one-decimal degree string, so new checks have to format expected values the same way or they break under other number systems.

For the help case I add an orientation sensor, feed it a heading so the compass is active, click the node whose content description is the help string, wait for idle and assert that the calibrate_compass_summary text appears. For the level case I add an accelerometer, switch to the level through its content description, then feed a 3° tilt built as 9.81·sin and 9.81·cos of that angle in x and z, and assert the formatted 3.0°. Next I click the "stop" control and feed a 6° reading; the screen must still show 3.0°. After clicking "play" I feed 6° again and expect 6.0°.

Refeeding after play matters: the reading sent while stopped is likely dropped rather than buffered, so I shouldn't count on it showing up on resume. The "stop" and "play" content descriptions are literal strings, not resources, so I still need to confirm those are the labels the controls really use. No production code changes; these tests only pin current behaviour.